If someone opens an order's detail screen and leaves it before the map gets its first location fix, that fix can still arrive later and try to fill a screen that no longer exists. This probably crashes the app or misbehaves. The detail screen should stop caring about a fix once it is gone, and opening the same order's detail again afterwards should still show the map and timeline as usual.

The detail screen for an order shows a map that waits for the courier's first location fix before it centres and draws the route. Judging by the bug, the callback that handles that fix is probably registered with the location source and never removed when the activity is destroyed. A fix that arrives after the user has left then reaches views or a map of a dead activity. The fix belongs in the detail activity's teardown: unregister or ignore location updates once it is destroyed, and check whether anything the callback posts to the main thread can still run. Adding null checks inside the callback alone would leave the listener and the dead activity alive.

The test should reproduce the exact order of events. First fully set up and then pause, stop and destroy an OrderDetailActivity for order "1013". Only after that, deliver a fix with at(31.8206, 117.2272) and idle the main looper for five seconds so any delayed work runs. Then the existing flow continues: clicking the row opens a fresh detail whose map and timeline must still work. That checks the stale screen causes no crash and does not take the fix meant for the new one.